When the process dies while the expense entry's date calendar is open, the system rebuilds that calendar dialog without its date listener, unlike the calculator, which already closes itself in that case. The calendar should also close cleanly after recreation instead of being left half-initialized with nothing to report a picked date to.

Today the calendar dialog gets its listener and fields only through its factory path. When the system restores fragments after the process dies, it calls the no-arg constructor, so `dateListener` stays null. A picked date would then have no listener to go to, and the fields may be unset. The calculator already handles this by closing itself. I want the calendar to do the same: in `onCreate`, if `dateListener` is null, call `initialize` with the context, an empty value and a no-op listener so the fields are not null, then call `dismissAllowingStateLoss`. I use the state-loss variant because this runs during restoration. I am not trying to recover the real listener, since the owning activity holds it and that is out of scope here.

The existing test `j7` opens the calculator, saves state, rebuilds `ActivityMain` from that state and checks that no calculator fragment is present. I extend it to also open the calendar through `spinnerDate` and assert that the "DIALOG_FRAGMENT_CALENDAR" tag is also missing. I rename the test to cover both dialogs.